The diagnosis report tests do not cover the checkout page's "ping 10 rounds" action. Nothing checks that tapping it pings the server on each round or that the page reports the pass rate and the success and failure counts afterwards. That result is what users read to judge their connection, so it should be pinned down.

The existing tests in this class build ConnectCheckoutPageActivity with Robolectric and read connect_state_view, with the IP cache and backend pointed at a local BackendServer. The ten-round ping button, ping_connect_10_view, has no coverage at all. I want a test that points the page at backend.url(), taps the button, and waits with the class's await helper until ping_connect_state_view reads "通过率100%". Then it asserts that ping_connect_state_count_view reads "当前进度10成功次数10失败次数0". That pins the progress, success and failure wording together.

The pings run asynchronously, so the test has to poll rather than assert straight after the click. I poll only on the rate text. The count line is probably written in the same update, but I should confirm that it is not updated later than the rate before asserting it directly. This covers the all-pass case only. A failing-round case would need an unreachable backend, and I leave that for later.